The MIDlet class in package evsaria still carries small naming leftovers, like an unneeded local for the current display and an exception variable named `ce`. These make it read differently from the cleaned-up canvases and controller. Tidy it to match, with no change in behaviour.

Right now startApp stores Display.getDisplay(this).getCurrent() in a final local `_current` typed as Displayable. It only uses it once, in a null check, before building a SplashCanvas and setting it current. I can inline that call into the if condition. The Displayable import then has nothing left to serve, so it goes too. In the stop path, the catch around Assets.sound.player.stop() names its exception `ce`. That name is unclear, and the block ignores it anyway, so plain `e` is better. I keep the empty catch as it is. Changing what gets swallowed is outside a readability pass.

This is part of a broader readability sweep. The same sweep renames locals and swaps numeric game-action cases for named constants in the menu and lord-select canvases. Nothing observable should change here. The splash screen still appears only when no displayable is current, so a resume after pause keeps the existing screen. A quick check is to pause and resume and confirm the splash doesn't reappear.